The atlas drawing code and the image scaling in the painter carry leftover clutter. A constructor builds a matrix that nothing ever uses, and the arithmetic is full of redundant casts and temporaries. This makes the transform and offset math harder to read and review. I want it tidied so the intent is clear, with exactly the same pixel placement, scaling and render-mode behaviour as today.

The AtlasManager constructor creates a new AffineMatrix and throws it away, so the object is never stored or read. Dropping it only changes behaviour if the AffineMatrix constructor has side effects, such as static state or registration. That probably isn't the case, but I still need to check the class before removing the call. The offset math in the draw path casts regionWidth, regionHeight, offX and offY to float explicitly. Those casts are redundant, because Java already widens an int operand to float when the other operand is a float, and when it assigns an int to a float local. Negating offX as an int and then widening gives the same value as the current cast of the negated int, including the overflow case at the int minimum.

I'm keeping this to removing the casts rather than restructuring the translate-and-back sequence, so the rounding of destX and destY can't shift. In Painter, (float)(1 * newW) / (float)imgW simplifies to (float)newW / imgW with identical float division. The render-mode check can call Screen.getRenderMode inline, since it is read once either way. A test should pin down that destX and destY, and the painter's scale factors, come out identical for scaled and unscaled cases, including negative offsets.